The 称谓 and 落款 inputs each have their own text watcher. The two classes are identical except for which field they filter, so the line-limit rule lives in two places that can drift apart. The 落款 should follow the 称谓 rule through one shared implementation, with no change in behaviour.

Today SalutationTextWatcher and SignatureTextWatcher each hold a WriteNewLetterActivity1. In afterTextChanged each calls WriteNewLetterActivity1.filterInput with MAX_LINES * 18. The only difference is whether they read activity.recipientInput or activity.senderInput. The activity reference is used just to reach that one view. So I make the salutation watcher keep the TextView itself and add a constructor that takes it. The existing activity constructor delegates with activity.recipientInput, so current callers keep working. SignatureTextWatcher then extends it and passes activity.senderInput to super, with no methods of its own.

I keep both class names rather than having callers build one watcher with a view. That way the call sites need no change, which probably still needs a quick check. Because the view is read at construction time, recipientInput and senderInput must already be set when the watchers are built. That needs a look where they are created. LetterTextWatcher also keeps an activity field it never uses, so I drop the field there. A test should show that typing past the limit in each field is trimmed in that field only.